The message model in ConversationEntity uses property names that do not match what they hold or the database columns they are stored in. The message text or caption is called title, the picture file name is called subtitle, the video URI is called mediaUrl, and the video play time is called text. The DAO has to map each of these to a differently named column (data, imageUrl, videoUri, mediaLength). This makes the editing screen and the conversation screen hard to read and easy to get wrong. I want the accessors and fields to carry the same names as the columns, with no change in behaviour.

Right now EditConversationActivity fills messageEditText from getTitle(). For VIDEO it fills playTimeEditText from getText(). For IMAGE and the GIF/STICKER branch it loads the preview through loadImage(getSubtitle()), and for video duration lookup it reads getMediaUrl(). On save it writes the caption with setTitle, writes the play time with setText for VIDEO only, and for IMAGE and VIDEO deletes the old file named by getSubtitle() before calling setSubtitle(pendingImageName). Each of these names hides its real meaning. "Subtitle" is really an image file name and "text" is really a mm:ss duration, so a reader has to look up the DAO binder comment to learn the pairing.

The cause is that the entity's property names and the column names in ConversationDaoImpl are out of step. The binder's comment spells out title→data, subtitle→imageUrl, mediaUrl→videoUri and text→mediaLength. I want to rename the four fields in ConversationEntity and their getters and setters to data, imageUrl, videoUri and mediaLength. Then entity and column names agree, and the DAO comment only needs to list the pairs that still differ: messageType/type, direction/messageDirection, receiptStatus/deliveryStatus and timestamp/time.

Another option would be to keep the old names and add clearer Javadoc, or to rename only the columns. Renaming columns would need a schema migration and would put stored data at risk. Renaming the Java properties touches no stored data, because the column list and parameter order in the binder stay as they are. Only the getter calls and the pairing comment inside bind change. I also have to keep the bind positions exactly as they are, since reordering would quietly put values in the wrong columns.

Several other places have to follow. The ConversationEntity(AutoConversationEntity) constructor reads autoMessage.title, subtitle, mediaUrl and text, so AutoConversationEntity needs the same renames. parseDuration() reads text and getText(), so it must use mediaLength. The Parcelable write and read code and the setters need updating too. ConversationActivity's reply preview and its VIDEO tap check that opens FullScreenVideoActivity must switch to the new getters, and so must its AUDIO/MUSIC label. I'll compile-search for every old accessor, because any leftover getTitle or getSubtitle call on this class would fail to build, which is good. Callers on other classes that happen to use the same method names need a look so I don't rename the wrong thing. In this activity I'll also update the comment that says the old file is deleted "before the subtitle is switched". The comment above setData still calls the field "the title", so it may need a wording touch as well.

Edge cases stay the same. The caption is appended only when it is non-empty. The play time is set only when it is non-null, and it is written only for VIDEO, so other types keep their earlier value. The image replacement happens only when pendingImageName is non-null and the type is VIDEO or IMAGE. The duration lookup still skips when the video URI is null. I must keep each of these conditions untouched.

Tests should show that an entity with all four values set survives an insert and load through the DAO with each value in its matching column. They should show that it survives a Parcel write and read, and that parseDuration on mediaLength "01:30" still gives 90000 ms. An edit-and-save of a VIDEO should also still delete the old image and store the new name.